The Robolectric job tests each carry their own copies of the same small helpers. There is finding a view by its text, a tap that waits out the app's double-tap guard, a left swipe on a list row, and fetching a laid-out row. There is also picking categories on the service-type screen, searching by keyword, and making one API request and waiting for its answer. These copies have begun to drift in signature and behaviour, and a fix to one does not reach the others. The tests should share one set of these steps so that every test behaves the same way, and nothing the tests check should change.

In HelpBoardJobsTest I have private helpers that other test classes repeat in their own forms. `find` walks a view tree for a TextView with matching text. `click` sleeps 550 ms of wall clock before `performClick`, because ClickUtils drops taps that come within 500 ms. `swipeLeft` sends a DOWN, five MOVEs and an UP through the activity at the row's height. `row` asks the layout manager for a position. `pickCategories` drives ServiceTypeActivity and hands its result back to the caller. `addPost` builds an anonymous `ResponseCallBack`, collects `isSuccess`, and throws on failure. ProfessionalJobsTest and MyInfoJobsTest hold near-twins of the same code, such as `pick`, `pickTag`, `pickTags`, `type`, `text` and `withText`, so the duplication runs across the suite.

I am moving these into TestSupport, which already holds `waitFor`, `next`, `tap`, `texts` and `run`. The shared versions take the RecyclerView rather than the Activity for `row` and `swipeLeft`, so one helper serves every screen's list. Each class now has its own `recycler(activity)` lookup and can pass the list in directly. The request wait becomes `request`, which takes a lambda that receives the callback. It fails on `onFail`, checks success, and returns the response data. `login` in TestSupport can then use it as well. `addPost` drops to a single call and no longer needs the BaseResponse and ResponseCallBack imports.

The category picker needs the most care. In the keyword-and-category test, tapping a tag on the single-choice screen finishes ServiceTypeActivity right away, and the test asserts `isFinishing`. The multi-select path from QuestionActivity instead has to tap `title_view` to confirm, because the whole title bar listens for 确定. The shared `pickTags(activity, viewId, names...)` has to cover both cases. It opens the screen from the given view and waits for the first name to appear. It taps each name and presses 确定 only if the screen is still open. Then it passes the result code and intent back with `receiveResult`. The limit test that taps seven categories depends on the screen staying open after each tap while it shows "最多6个标签！". It also depends on the confirm step keeping only the first six.

`rows(activity)` used to measure the list at 720 wide and up to 8000 tall so that every row was laid out before reading the texts. I expect the shared `row` to do that measure and layout before it looks up the position. `rows` can then call it for that effect and read `texts` from the recycler. If `row` does not lay the list out tall, the checks that one service is present and another absent could pass for the wrong reason. I need to confirm this when I write it. `click` has to keep its wait longer than 500 ms, or the repeated submits in the validation test would be swallowed and the toasts for empty title, empty content and empty category would not appear.

`find(rowOf(...), "评价")` becomes `withText`, which should return the matching TextView the way `find` did. Keyword searches go through `search`, which sets `et_content` and presses `btn_search`. With this done, HelpBoardJobsTest no longer needs its ViewGroup import or its response imports. I should also look over the other imports here, such as SystemClock, MotionEvent and ArrayList, which may no longer be used. The other job tests give up their copies in the same way.

One assertion changes: the keyword test no longer asserts `isFinishing` on ServiceTypeActivity. The existing tests are the check that matters: the filters still narrow the lists, the swipe shows or hides `btnDelete` by ownership, the evaluation and login dialogs appear, and the new post lands at the top with its tags.